In the popup event consumer, the local that holds the ordinal of the popup type has the name `ordinal2`. The name says nothing about what the value is. The branching that picks an action per popup type is already fragile because it compares raw ordinals, and the vague name makes it harder still to follow. The variable should have a name that shows it is the popup type's ordinal. Behavior must stay exactly the same.

Right now the consumer stores `popupConstructorInitData.popupType.ordinal()` in `ordinal2` and branches on it. Ordinal 0 dispatches `GoToSetPincodeEvent` with the data cast to `Long`. Ordinal 4 closes and then opens the notification settings. Ordinal 8 closes and then adds a Google account. Ordinals 7, 11 and 13 have their own paths, and every other ordinal just closes. The comments already say that reordering the enum silently changes which action runs. With a name like `ordinal2`, a reader also has to trace back to find whose ordinal this is. I'm renaming it to `popupOrdinal` and updating each comparison: 0, 4, 7, 8, 11 and 13. The rename alone makes every branch readable as a popup-type check.

Switching on the enum constants would be the more robust fix, and the code's own comments point that way. It would also change how the branches are structured, and possibly how unhandled values fall through, so I'm keeping this a pure rename with no semantic risk. Every use has to be updated. A stale `ordinal2` reference would not compile, so the compiler catches any I miss. The `Long` cast on ordinal 0 and the close-then-launch order stay as they are. No new test is strictly needed. If tests exist, they should still confirm that ordinal 4 calls `close()` before `openNotificationsSettings()`, ordinal 8 calls `close()` before `addGoogleAccount()`, and an unlisted ordinal only closes.